The WeiQian ad holder stores the getad reply in fields whose names have nothing to do with what they hold. The ad type sits in name, the headline in url, the body in image, the click URL in desc, the content URL in category, and the view and click beacons in date and source. Anyone reading the adapter has to keep that mapping in their head, and it is easy to wire the wrong field into the banner HTML. The fields should be named after the reply keys they carry, and the ad should behave exactly as it does now.

AdRecord has seven string fields with getters and setters: name, url, image, desc, category, date and source. WeiQianAPIAdapter fills them in an unrelated order. The "type" value goes into name, the headline into url, the body into image, clickUrl into desc, and the ad's "url" into category. The view and click beacon URLs go into date and source. Only comments in the adapter record that mapping. The render code shows the trap: the text banner's img src comes from getCategory(), and the two paragraphs come from getUrl() and getImage(). That reads as wrong even though it is correct.

I'll rename the fields after the reply keys. They become type, headline, body, clickUrl, url, viewBeacon and clickBeacon. I'll also update the class comment so it says what the record holds. I considered keeping the old fields and only sharpening the comments, but that leaves every call site misleading. The sibling AdDetails/AduuAdapter pair still keeps its old names and spells the mapping out in its class comment, but I'll rename here.

Every caller has to move together. That covers the setters in the parse step, the getType() check before rendering, and both the text and image HTML templates. The banner must still get the content URL as the image source and the headline and body as its text. Anything further down that uses the beacons or clickUrl, probably the impression and click reporting, still needs a look and has to switch to the new getters. A test should parse a sample text reply and a sample image reply. It should assert that each field holds the matching key's value, that the view and click beacons land in the right fields, and that a missing clickUrl leaves clickUrl null.